The alarm screen code, and nearby code in the chat dialog and alarm presenter, holds several single-use local variables. Each one takes a value and hands it straight to a single call. These temporaries add noise, and in the fragment they keep the LatLng import alive only for that purpose. Tidy these spots so the code reads more directly, with behaviour left exactly as it is today.

In AlarmFragment, the confirm button's onClick stores map.getCameraPosition().target in a LatLng local and then passes it to presenter.callStopAdjustLocation. onCameraMove does the same into centerPoint before setting the client marker's position. The last-update text is built into a String local and then passed to setText. None of these locals is reused, so I can inline each expression into its one call. Once the two LatLng locals are gone, the type is no longer named anywhere in the file, so the import can go too. I still need to check that nothing else in the file refers to LatLng by name before I drop the import.

The same cleanup fits AlarmPresenter.callInit, where LocationHelper.getInstance() goes into a local only to call checkGPSState. It also fits ChatDialog, where the ChatMessageRequest local feeds createMessage once; that makes its import unused as well. Evaluation order does not stay the same in every case: in onCameraMove and in ChatDialog, the receiver call now runs before the argument expression. The camera target is still read at the moment of the click or camera move. The existing assumptions about a ready map and an existing marker are unchanged, and I keep the comments that explain them. Because only evaluation order changes at runtime, I don't need a new test. Compiling and checking that adjust-location confirm, marker dragging and the last-update label work as before is enough.